RegistrationSharedViewModel extends and imports a class named b_2 from androidx.lifecycle. That is not a public name in the lifecycle library, so the class cannot be read or built against the real API. It should extend the proper application-aware view model base class so it compiles and is understandable.

Today RegistrationSharedViewModel imports androidx.lifecycle.b_2 and extends it. The unclear name hides what the superclass is. Other view models in the app use the same b_2 base, among them OrderViewModel and ECardOptionViewModel. Their constructors pass an Application to super, which matches AndroidViewModel. The class also imports TelephonyManager and App and reads application-level state, so it needs an Application-backed base rather than a plain ViewModel. That is why I'm choosing AndroidViewModel and not ViewModel.

The fix is to swap the import and the extends clause. The constructor, the repository field and the LiveData usage stay the same here. The sibling view models get the same renaming, along with other unclear lifecycle and Volley names such as B_2 becoming MutableLiveData. I should still check that nothing in this class calls a short-named method on the superclass. A compile of the module is the main check, plus confirming that the ViewModel factory can still construct this class with an Application.